The dashboard product feed and its add-to-bag flows misbehave in several ways. Recycled product cards with no image can keep showing another product's picture. When paging in more products, new items land at the top instead of the bottom, and plus-size items can be held back on a page with no regular items. A double tap on add-to-bag leaves a loading spinner stuck and can allow a duplicate request. Responses without a body leave the tapped size chip or bag button highlighted. Malformed sale prices crash analytics. All of these should behave sensibly.

Starting with images: the product image is loaded through Picasso only when the branch above the callback is taken, which probably checks that an image URL is present. With no else, a recycled view holder keeps whatever image it last showed, so a product with no image displays a stranger's picture. I'll add an else that loads the same dashboard_image_holder_2 placeholder into prod_img, going through ShowpoApplication.getInstance().getPicasso() first, as the existing branch does, so the view is always reset.

For paging, two things go wrong. The plus-size merge folds plusSize into regularSize only when lastSpan is even; otherwise it takes a different path, probably holding them back for grid alignment. If regularSize is empty there is nothing to pair with, so I'll also merge whenever regularSize is empty. Then each in-stock item goes through add(), which puts an unseen id at index 0. That suits a refresh but not a further page. Rather than change add(), which other callers likely depend on, I'll record the list size before calling it and, if it grew, remove index 0 and append the item. Items add() rejects leave the size unchanged and are untouched. The loop comment says notification happens afterwards, so I won't touch adapter notifications here, though it's worth confirming.

In addToCart, showpoDialog is called before the processing guard. When a request is already in flight the dialog is shown anyway and never dismissed, and the else branch sets processing to false, which lets the next tap send a duplicate request. I'll show the dialog only inside the guard once processing becomes true, dismiss it at the top of onResponse, and leave processing alone in the else. The onFailure path should get a look to make sure it also clears processing and dismisses the dialog; otherwise a failure locks the button.

The control restore is also mis-scoped. Its comment says it restores the tapped control whatever the status, but it sits inside an inner block, so some responses leave the chip or bag button highlighted. I'll move it out one level so it runs for every response, keeping the null check on sizeView. The quick-view path has the same problem: dismissShowpoBagDialog and the restore run only for a non-null body, so a null body strands the bag dialog. I'll move both out of that block. There sizeView is assumed non-null, as its comment says quick-view callers always pass one.

Both analytics blocks call Float.valueOf and Double.valueOf on getSpecialPrice whenever isOnSale is true. A product on sale with an empty or non-numeric special price throws there. I'll add ResourceHelper.isFloat(pData.getSpecialPrice()) to the condition so such products fall through to the existing else branch, the same way in both places.

Tests should check the following. A holder bound to a product with no image gets the placeholder. A second page appends in order after the existing items, and duplicates are skipped. Plus-size items are merged when the page has no regular items, even if lastSpan is odd. A second tap while a request is in flight sends no new call and leaves no dialog open. A null-body response restores the control and dismisses the dialog. A sale product with a non-numeric special price logs analytics without throwing.